The local variable names in Pdf417Detector's row-scanning and pattern-matching helpers are hard to follow. The ones that need renaming are rowImageFound, rowImageSecondFound, the eight-element rowImage array, ciVar, and the single-letter x in patternVariance. They don't say what the values mean: whether a pattern was found, how many consecutive rows were skipped, the corner points of the symbol, the per-element tolerance, and the width of one module. I want these helpers to read clearly, so that the detector can be maintained and reviewed without decoding each variable. Behaviour must stay exactly the same, and the Chinese doc comment on patternVariance should match the parameter name.

scanRowPattern steps down the image five rows at a time looking for the start or stop pattern. Once it matches, it records two points and sets rowImageFound. It then walks down row by row, following the pattern while both column indices stay within 5 of the previous ones. A counter called rowImageSecondFound goes back to zero on every match and goes up on every miss. The loop stops once that counter is above 25, and the counter plus one is subtracted from foundRowNumber to place the bottom corners. None of that meaning comes through in the names.

The counter is the clearest case. It is not a "second found" row at all. It counts the consecutive rows skipped since the last good match, and the inline comment already talks about a gap between two rows of the same pattern. So skippedRowCount states its job directly, and the final subtraction then reads as backing up over the rows that didn't match. For the flag, plain found is enough, because the method only looks for one pattern per call.

In the method that builds the eight-point array, rowImage holds the left corners from the start pattern and the right corners from the stop pattern, placed using ROW_INDICES_LEFT and ROW_INDICES_RIGHT. Those points are the vertices of the symbol, so I'm naming the array vertices. The null check on element 4 and the reuse of its X and Y as the start for the stop-pattern search stay the same, with only the name changed.

In patternVariance, ciVar is the largest deviation any single counter may have, as a proportion. I'm naming it maxIndividualVariance and updating the Chinese doc comment, which names the parameter, so it doesn't go stale. The single-letter x is the total counter width divided by the total pattern width, which is the width of one module, so I'm calling it unitBarWidth. scaledUnit and scaledPattern already read well once their inputs have good names, so I'm leaving them alone.

I considered going further, for example splitting scanRowPattern into a find-first-row part and a track-down part. I also considered naming constants for the 5-pixel tolerance, the step of 5 and the 25-row skip limit. Both would change the structure and widen the review, though, while the actual complaint is readability. Renaming local variables and one private parameter doesn't change any signature that callers see. It doesn't change evaluation order or arithmetic either. That includes foundRowNumber -= skippedRowCount + 1, where compound assignment still subtracts the whole sum. Private parameter names never show up at call sites, so nothing else in the file should need editing. I will still search for any leftover use of the old names, since a missed one simply won't compile.

Nothing in the logic changes, so the tests to rely on are the existing detection tests on PDF417 sample images, probably a black-box suite. Those results should stay identical. A useful check pins down the exact eight vertex coordinates for a known image before and after the rename. Another covers a symbol with broken rows, so the skipped-row limit and the back-off on the bottom corners are exercised. A third gives patternVariance counters narrower than the pattern, so it returns positive infinity as before.